RateLayout looks up its five tap areas and five rating checkboxes by ID right after inflating its layout. If any of those IDs is missing or renamed, the lookup quietly returns null, and the failure shows up later and far from its cause. Missing views should fail immediately at the lookup, with a clear error naming the missing ID.

After inflating and adding its child view, RateLayout calls findViewById for view1 through view5 and for cb_rate1 through cb_rate5. It then attaches click listeners that call updateCheckBoxes and notifyRate: view1 passes MIN_RATING and 0, and views 2 to 5 pass 1 to 4. The checkbox lookups are assigned to the cbRate fields. findViewById returns null when nothing matches. A missing tap area would probably surface as an NPE when setOnClickListener is called on null, and a missing checkbox would store null in its cbRate field. Either way the error says nothing about which ID was missing. Other parts of the project are changing their view references at the same time, with bindings being renamed, so it makes sense that a stale ID should fail loudly.

I'll switch every lookup in this block to requireViewById. It throws IllegalArgumentException right at the lookup. The alternative is to add null checks and skip wiring, but that would hide a broken layout, and the rating UI can't work without all ten views anyway. The listener bodies and the values passed to updateCheckBoxes and notifyRate stay the same. One thing to check is the minSdk: View.requireViewById exists only from API 28. If the project supports older versions, this needs a compat helper or a version guard. A test should inflate RateLayout, confirm that tapping each area calls the listener with 0 through 4, and confirm that a layout missing one of the IDs throws at construction.